The Home tab test class carries labels like "J3" through "J12" in its class comment and in the section dividers for city, ticker, category grid, promotions, promotion detail, group buy, lucky wheel, cart badge, search page and search results. Those codes point into some outside numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. The comments should describe each area by its plain name only, so the tests read on their own and stay clear if that numbering ever changes or is dropped.

Right now HomeTest opens with a Javadoc that reads "J3–J12: the Home tab (...) and search." Each section divider has the same kind of prefix, such as "---- J3 city", "---- J4 ticker" and on through "---- J12 search results". The J codes are the only part of those comments a reader cannot understand from the code. The section names already say which feature each group of tests covers.

The cause is that the tests were labelled against an external list of journeys. Nothing in the test code needs those numbers. They make a newcomer look for a document that may not exist. They would also go stale without anyone noticing if that list changed. Other test classes are probably labelled the same way, so I expect the same cleanup there, but I need to check each one rather than assume it.

One option is to keep the codes and add a pointer to where they are defined. That would only make the outside dependency last longer. The cleaner fix is to drop the prefix and keep the descriptive words exactly as they are. Then the class Javadoc becomes "The Home tab (city, ticker, category grid, promotions, group buy, lucky wheel, cart badge) and search." Each divider keeps only its feature name: city, ticker, category grid, promotions, promotion detail, group buy, lucky wheel, cart badge, search page, search results. I won't regroup or rename the sections, because their order and wording already match the tests under them.

The edge cases are small. The Javadoc uses an en dash in "J3–J12", so I should remove the whole range and the colon after it, not leave a stray dash. I also need to change no code. That includes test names, helper methods like searchPage and search, assertions, and the expected strings such as the promotion-type map. This way behaviour and test outcomes cannot shift. A search for "J" followed by digits across the test sources should then find nothing left in comments. It is also a quick way to catch the sibling files that need the same treatment.

No new test is needed, because this is purely about comments. The existing suite should compile and pass unchanged. That run is the check that nothing beyond comments was touched.